The page-9 results screen displays its computed results in a grid, and that does not suit entries meant to be read one after another. They should appear as a single-column scrolling list. The tests that inspect these results should keep working against the new widget type.

Page9Fragment extends Page6Fragment and keeps its results view in a static field typed as GridView. In onCreateView it inflates R.layout.page9, casts the view with id listView1page9 to GridView, and registers itself as the click listener on the six buttons. The id already says "listView", so the wanted widget is a ListView. The change I plan is to retype the static field and the cast to ListView and to swap the import. Wrapping the grid to one column is the other option, but it would leave the element and the cast inconsistent with the id.

The layout has to declare a ListView under listView1page9 at the same time, or the cast throws at runtime. That layout still needs a look. Any adapter code, here or in Page6Fragment, probably only uses methods that both widgets inherit from AbsListView, but that also needs confirming. Page9Test and ProjectFileTest cast to GridView today and must switch to ListView. They should still see 32 adapter items, and the value "177.126" at position 21.